The UserSubscription enum exposes its entries through a raw, untyped type named `a`, built by a helper `u.m`. Callers lose the element type and need casts. getEntries() should return a properly typed, standard collection of UserSubscription values, so callers get type checking and readable code.

Right now UserSubscription keeps a static $ENTRIES field of type `a`, imported from `kb`, and fills it by calling `u.m(values())` from `o5`. getEntries() returns that raw `a`. The names are unclear, and the signature says nothing about the element type. Any caller that iterates the entries gets untyped objects and has to cast them to UserSubscription. Kotlin's standard enum entries API already covers this: EnumEntries<E> with the EnumEntriesKt.enumEntries factory. I plan to switch the field and the getter to EnumEntries<UserSubscription> and build it from values(). I don't want to keep the opaque helper and only add a generic parameter, because its contract isn't clear to me.

The constants and their order stay as they are. The comment about UNKNOWN having no button label stays true. Callers of getEntries() that store the result as `a` probably need updating, so I still need to check them. A test should confirm that getEntries() returns every constant in declaration order, and that its size equals values().length.